In the User model, the XP-summing method and getLevel use local names that are easy to misread. "score" actually holds accumulated XP, and "currentLevels" holds one min/max XP range. Rename them so the code says what it does, with no change in behaviour.

The XP method returns oldScore early in some case. Otherwise it starts an int at zero and adds scoreModel.getXp() for every entry when scores is non-null and non-empty, then returns that sum. The variable is called score, but it holds total XP, and in a class that also has oldScore this invites confusion. In getLevel, each element of ScoreConstants.levelPoints is an int pair read as minXP and maxXP, yet the local holding it is named currentLevels, as if it were a set of levels. I'll rename these to totalXp and levelRange.

This is purely a local rename. It doesn't touch the int accumulation, the null/empty guard, the inclusive bounds check or the i + 1 return. Signatures stay the same, so no callers should need updates. Existing tests on XP totals and level boundaries should pass unchanged. If there are none, a test worth having checks the sum over several ScoreModels, the empty-list case, and xp exactly at a range's minXP and maxXP.